The horizontal comment strip on the app detail page has no reliable way to tell whether a game has more comments than it displays. The "more" link should appear only when further comments actually exist, so users can reach the full comment list.

Today fetchCommentData asks request2CommentByScore for exactly COMMENT_COUNT comments from offset 0, sorted by score. When the answer holds COMMENT_COUNT items, I can't tell whether the game has exactly that many or more, so any decision about the "more" link is a guess. Rather than making a separate count request or relying on a total field the response may or may not carry, I request one extra item, COMMENT_COUNT + 1. If that extra comment comes back, more exist. The page size is the only thing that changes in the call itself, and the comment above it should say why the number is one higher.

The result handling also has to change. It probably renders only the first COMMENT_COUNT comments and uses the size check to toggle the link, so the extra item is never drawn. The edge cases are zero comments, exactly COMMENT_COUNT comments, which means no link, and COMMENT_COUNT + 1, which shows the link. A test should pin down those three cases and confirm that the strip never renders more than COMMENT_COUNT items.